The common base class for our RecyclerView list adapters is named FavoriteComparatorBase. It holds rows and creates view holders and has nothing to do with comparing favorites, so the name misleads anyone who reads or extends an adapter. The class needs an accurate name everywhere it is used.

SettingListAdapter, like AddressBookAdapter, SearchHistoryAdapter, CurrencyShopAdapter and ChatMessageAdapter, extends FavoriteComparatorBase<T>. That class is an abstract RecyclerView.Adapter that keeps the rows in a mutable items list and provides a throwing default onCreateViewHolder(RecyclerView, Int). Its name says nothing about that job. I'm renaming it to BaseListAdapter, moving its file to match, and keeping the same type parameter, constructor and members. For SettingListAdapter that means a new import and a new supertype, with ArrayList() passed the same way as before.

A simple rename is enough here. There is no reason to merge the class into ItemListAdapter, because typed adapters like this one rely on the generic parameter, while ItemListAdapter is built on top of the base with Any?. Several adapters call FavoriteComparatorBase without type arguments, so they should move to ItemListAdapter. The dataList extension property also needs to follow the rename. Any remaining references in files I haven't touched still need a search. No behaviour changes, so the check is that the project compiles and the lists render as before.